Looking up the next attachment sequence number goes wrong when the primary-key values are not filled in order. If an entity has PK3, PK4 or PK5 set but an earlier key such as PK2 empty, the bind placeholders and bind values no longer line up. The query then fails or matches the wrong rows. It should work for any combination of populated primary keys.

The query text adds a condition for each non-null PK value and counts them in queryParamCnt. But the placeholders for pk3, pk4 and pk5 are fixed as :4, :5 and :6, so they assume every earlier key is present. The value array has the same flaw. queryParamValues[0] and [1] get the entity name and pk1. After that the loop maps slot i straight to a key: slot 2 to pk2, slot 3 to pk3, and so on. When pk2 is null and pk3 is set, the SQL asks for :4 while only three values exist. Slot 2 also gets pk2, which is null, when it should get pk3. Any gap in the keys leaves the placeholders, the count and the values out of step.

I will number each placeholder from the running count, so the numbers stay contiguous. I will fill the values from a small array of pk2 to pk5, skipping nulls, so the values land in the same order as the conditions. I considered hardcoding branches for each combination, but a compacting walk is simpler. The walk over the nulls cannot run past the array, because queryParamCnt goes up once for each non-null key. The pk2 condition is built above these lines, and I still need to check that it uses the same numbering. Tests should cover pk2 null with pk3 set, pk2 and pk4 set with pk3 null, and all keys set.